The theme settings page and several other keyboard views look up their child views with explicit casts, such as `(RecyclerView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so the compiler infers the target type and lint reports these casts as redundant. They clutter the view setup code and hide real warnings among noise. The casts should go wherever the assigned field or local already names the type, across the theme page's view holders and the related font, sticker and quick-text views. Lookups, listeners and layout behaviour must stay exactly the same.

In this view's setup, three RecyclerView fields are filled with `findViewById` results wrapped in `(RecyclerView)`. Each of the three view holders (`ThemeViewHolder`, `SimpleDiyThemeViewHolder`, `DiyThemeViewHolder`) casts its overlay to RelativeLayout and its two previews to ImageView. Since `findViewById` is declared as `<T extends View> T`, the assignment target alone gives T, so the casts do nothing at compile time. The generated bytecode still contains a checkcast either way, which means runtime behaviour stays the same. A mismatched layout would still fail on assignment, just as it does now.

I am simply deleting the casts. I am not adding view binding or touching the layouts. That would be a far larger change with its own risks, and the goal here is only to remove the redundancy. I keep the click wiring as it is, with `previewImage.setOnClickListener(this)` and only the preview responding to taps. I also leave the `themeFactory` assignment and the `ll_theme` background call untouched.

The one case to watch is an expression where the result is used directly rather than assigned, for example a chained call like `((TextView) findViewById(x)).setText(...)`. There the cast is needed, because without a target type T falls back to View. Every spot I am changing is a plain assignment to a typed field or local, so inference works there. The `(View)` casts in the quick-text pager are trivially redundant. The field types in the holders probably match the old cast types, but I should confirm that when compiling.

The same cleanup applies in the font collection view and its `FontViewHolder`, the sticker popup's holder, and the quick-text pager's ViewPager, TabLayout and `view_top` lookups. There is no new behaviour to test. A successful build, a clean lint pass on redundant casts, and a quick check that the theme lists still render and respond to preview taps are enough.